Someone who creates an account through email sign-up cannot sign back in with the same password later. After signing out, they enter their email and password on the returning-user password prompt and are refused. Returning email users need to be able to sign in again with the password they chose.

Right now `WelcomeBackPasswordPromptFragment` passes the typed password unchanged to `signInWithEmailAndPassword`. Email sign-up in `RegisterEmailFragment` does something different: it sends `appConfig.prestoShopSecret` followed by the typed password. So the Firebase account is stored under one credential, and the prompt later sends another. The two never match, which means any account made by the form can't get past this prompt. I could change sign-up to send the raw password instead, but accounts that already exist were created with the prefixed form and would stop working. The safer fix is for the prompt to build the credential the same way sign-up does. I'll keep the `validateEmpty` check first so an empty field still stops early. Any other place that signs in or links with an email password probably needs the same look.

The test should cover the whole round trip. It fills in and submits the register form, then mirrors the backend registration with `ShopBackend.shop.signUp` and a null password, since the backend keeps none. It then signs out and runs the email provider steps with the same email and password. The test checks that the response has provider type "password", the right email, and `isNewUser` false.